Dock, like the other UI screens, picks fonts by bare integers such as 0, 3, 8 and 9 in every FontManager call. Nobody can tell from reading it that 8 is the normal display font and 9 the greyed-out "can't do this" variant. Typos go unnoticed, and renumbering the font table would quietly break layouts. The Dock screen, and the tavern, confirmation and old-captain screens alongside it, should name the font each piece of text uses. Rendering must stay exactly as it is today: titles, button labels, wrapped descriptions and the disabled Buy label all keep their current fonts.

Right now Dock passes raw indices to FontManager everywhere. SetUp measures line height and the button rectangles for "10", "50", "100", "MAX" and "Buy" with font 8. Draw renders the "Docks" title in font 0, the purchase description through DrawWrap in font 3, and the Buy label in font 8 when CanBuyThis() holds or font 9 when it does not. These numbers carry real meaning. The rectangles built in SetUp are hit-test areas, so they must match what Draw later renders. The only link between the two is that both say "8".

FontManager exposes named constants for these slots, and the mapping I'm relying on is 0 → FontBig, 3 → FontSmall, 8 → FontDisplay, 9 → FontInvalid. The other screens changing alongside Dock use the same scheme. PlayerData uses FontBig and FontLarge, Confirmation uses FontNormal for index 2, and OldCaptain uses FontMisionLarge for index 5. I'll keep that constant's spelling as it is, since renaming it is outside this work. I should still confirm in FontManager that each constant holds exactly the old index. The whole point is zero visual change, and one wrong mapping would quietly move a hit box or change a colour.

I could add a Dock-local helper or fields such as a "button font" to cut the repetition. That would add indirection per screen and break consistency with the shared names the other screens now use, though. A straight one-for-one substitution keeps each call site obviously equivalent to the old one, and it is trivial to review. I'm also not touching the layout arithmetic. The combined-string measurement of "1050100MAX" plus three gaps, the lineheight * 9 and * 7 offsets, and the 5- and 10-unit Metric.scale margins all stay as they are.

Edge cases are mostly about consistency. SetUp and Draw both compute lineheight, and both must use FontDisplay, or the Buy label drifts off its rectangle. The disabled branch measures "Buy" with FontDisplay but draws it with FontInvalid, exactly as it did with 8 and 9 before. That is only correct if the two fonts share metrics, which was already assumed, so I'll keep that pairing as it is. The ship branch and the resource branch each have their own CanBuyThis split. All four DrawCustomText calls for "Buy" need the right constant, not just the first pair. The string texts stay as they are, including the existing "constracting" typo.

Beyond Dock, the same replacement has to reach every FontManager call site so no bare integers are left. That covers PlayerData, Confirmation and OldCaptain, plus whatever other screens still pass numbers. A search for TextHeight(, BoundsOfText(, DrawCustomText( and DrawWrap( with a numeric argument should find the remaining ones. It is also worth checking whether FontManager's own methods still accept plain ints. If they do, future code could fall back to literals, but changing the signatures is a separate decision.

For testing, the key property is layout stability. Before and after, SetUp should produce identical r10, r50, r100, rMax and rAccept rectangles for a given screen size and scale. A test could construct the layout and compare those bounds against recorded values. It could also assert that FontBig, FontSmall, FontDisplay and FontInvalid equal 0, 3, 8 and 9 respectively, pinning the mapping so a later reordering of the font table is caught. Beyond that, a quick visual pass over the dock screen in both the affordable and unaffordable states covers the FontInvalid path.